The team view's tree table doesn't behave like the resource sheet. It subclasses the generic tree table, so it misses the resource sheet's look and setup, and its project-loading signature has drifted. The team view should be a resource table driven by its own model. It should also take the undo manager when a project is set.

JTeamTreeTable extends JTreeTable directly and hands a TeamTreeTableModel to the super constructor. JResourceTreeTable, meanwhile, sets up things the team view probably wants too, like the ResourceSheetHighlighter and disabling horizontal scroll. Its existing constructor fixes its own model, so a subclass can't hand it a different one. I'll add a protected constructor to JResourceTreeTable that takes a JTreeTableChart and a TreeTableModel and passes both straight to JTreeTable. Subclasses can then bring their own model. I keep it protected so normal callers still use the public path. This constructor doesn't add the highlighter or scroll setting that the existing constructor's body sets, so I need to check what the team view actually ends up with.

JTeamTreeTable then extends JResourceTreeTable. Its setProject override has to take the UndoManager to match, and it calls loadColumnsSettings. setIdentifiers loses @Override, and it gains prepareI18NColumns, which sets header titles from getI18nTitles. A test should build a team table, set a project, and check that the columns carry identifiers and translated headers.